When a name is left blank in NamesActivity, the result screen shows an empty name where it should show the fallback label ("First" or "Second Person"). An empty name should be handled the same way a missing name is, so the result never shows a blank.

ResultActivity reads FIRST_NAME and SECOND_NAME from the intent extras. It falls back to "First" or "Second Person" when the value is null or "compares equal" to "". That comparison uses != between strings, which checks whether they are the same object, not whether they have the same content. An empty string taken out of the extras is probably a different object from the literal "", so the check passes and the empty name is kept. The fix is to test the content with isEmpty() after the null check. The null check comes first, so isEmpty() is never called on null. I am deciding not to trim whitespace, because the wanted outcome only covers empty names.

A test should start ResultActivity with an empty string, with null, and with a real name for each extra. Only the real name should appear; the other two cases should show their fallback labels.